The collect deal list no longer compiles against the reworked view holder base class. Its holders must still carry the page's referrer id, and the first row's checkbox must still get 24dp of top padding, so that the screen builds and behaves as it does today.

In onCreateItemViewHolder, CollectDealFragment hands refererId to each CollectDealHolder by assigning it as a Kotlin property. In the bind step, for position 0, it calls holder.findViewById(R.id.checkbox) and then setPadding. The base view holder now probably exposes the referrer id only through a setter method, so property syntax no longer resolves. Its findViewById is now probably generic, so an untyped call has no type to infer before setPadding.

I could add a settable refererId property back on the base class, but the other holders already call setRefererId directly. Examples are GroupItemBindingViewHolder, SearchBlogFragment, SearchComplexFragment and the new search tabs. Matching them keeps call sites consistent. For the checkbox I only need setPadding, so the type argument View is enough. The dip2px conversion and the position check stay as they are. Any other caller of the old property or of the untyped findViewById still needs a look. A check should confirm the project builds, the first row's checkbox is still padded, and the referrer id still reaches the holder.